Several lambda classes in the guide export flow, and in other screens, import Unit from the package `x` and return `Unit.a`. They should use Kotlin's real `kotlin.Unit` and return its `INSTANCE`, as Function1 implementations are expected to. Other files are being moved onto `kotlin.Unit` too, and these stray references have to go so the code is consistent and links against the standard library type.

In ExportPermissionHandler, invoke switches on an index. Branches 0 and 2 request WRITE_EXTERNAL_STORAGE with a DownloadGuideListener. Branch 1 requests it with a TikTokShareCheck. Any other index throws null. Each handled branch returns `Unit.a` from the `x` package, and the class also imports `kotlin.jvm.functions.Function1` and the Kotlin internals. So the return type does not match what Kotlin callers expect from a Function1 returning Unit. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I am not adding a local Unit shim or aliasing `x.Unit`. That would keep two unit types alive, and the other lambdas being migrated, such as PagerNavigator, ContinueButtonUpdater, ThumbnailBinder and GuidesVisibilityUpdater, all go straight to `kotlin.Unit`.

The branch logic stays as it is: the null checks, which listener each index gets, and the throw on an unknown index. Once every file is migrated, I still need to check that nothing else references `x.Unit`. A test should call invoke with indices 0, 1 and 2 and check two things. First, that each call returns `kotlin.Unit.INSTANCE`. Second, that the right permission listener is passed each time.